The helpers that run presenter code against the view, executeIf and executeWhen, are moving from receiver-style lambdas to lambdas that take the view as an ordinary parameter. The reviews presenter for offers still uses the old form at every call site, so it no longer fits the helpers. The presenter should be brought in line with the new shape while doing exactly what it does today. Every view call must keep its current arguments and timing: disclaimers, URLs, item refreshes, loading, success, cached and failure states, and range updates.

Right now OfferReviewsPresenter calls executeIf and executeWhen with lambdas that treat the view as the receiver. The bodies call showDisclaimer, openUrl, onItemRemoved, render and onItemRangeChanged directly on an implicit this. The helpers are changing so that the view arrives as a lambda parameter instead. Code written for the receiver form will either stop compiling or resolve these calls against the wrong object, so every call site in this presenter has to be updated. The same update is being made in other presenters, such as OQEntryPointPresenter and MyCreditFactorPresenter, and in further files.

The least disruptive approach is to name the parameter view and wrap each body in with(view). Inside that block the view becomes the receiver again, so each body stays as it is. I considered rewriting every call with an explicit view. prefix, but that touches many more characters per site and gains nothing where the body is a single call. Wrapping keeps the edit mechanical and easy to review. How executeIf and executeWhen differ is left alone, and probably one is conditional on the view being attached. I keep each site on the helper it already uses.

Naming the parameter explicitly matters and is not just style. Several bodies sit inside .also { } and use it, for example render(ReviewsSuccess(it)) and render(ReviewsCached(it)). In MyCreditFactorPresenter, onSuccess passes it to showInquiries. If the new lambda took its single parameter implicitly, it would silently become the view, and these calls would get the wrong argument or fail to type-check. Writing view -> keeps it bound to the enclosing lambda's value.

There is one site where with(view) is the wrong tool: the range update in the see-more response path. That body renders ReviewsUpdated(this@with), and this@with refers to an enclosing with block around the computed items. Adding another with(view) would make the label this@with resolve to the innermost with, which is the view, so ReviewsUpdated would receive the view instead of the item list. For that site I call view.render and view.onItemRangeChanged explicitly and leave the outer this@with untouched. Elsewhere, labelled references such as this@MyCreditFactorPresenter are unaffected by an extra with. In MyCreditFactorPresenter, a bare this inside the wrapped body, as in showUpdatedText(lastUpdatedText, this), still means the view, just as it did with a receiver lambda.

Nothing else in this presenter changes. The order is the same: submitButtonEnabled is still cleared before the submit request, and seeMoreItem.loading is still set before the item refresh. The comments about a null response leaving loadedItems unchanged still describe the code accurately. The helpers' definitions and every other presenter calling them need the same treatment. Any remaining receiver-style call sites in the files I have not updated yet still need a look, especially ones that use it or labelled this inside the body.

A test should pin down the arguments the view receives, not just that calls happen. After a see-more load completes, render should get ReviewsUpdated with the loaded item list rather than the view, and onItemRangeChanged should get the computed start index and count. Initial, filtered, cached and failure loads should render the expected state carrying the list or error. Submit success, submit error and form reset should each refresh the submit form item at its index. In MyCreditFactorPresenter, a successful inquiry fetch should pass the fetched inquiries to showInquiries.